The common utility and rx code imports RxJava, Guava and ReLinker through a relocated `com.renvivel.thirdparty` package prefix. It should use the libraries under their normal upstream package names, so the code builds against the standard artifacts and can share types with other code that uses them.

`NetworkOnSubscribe` imports `Single`, `SingleEmitter`, `SingleOnSubscribe`, `NonNull` and `Schedulers` from `com.renvivel.thirdparty.io.reactivex`. That relocated namespace only exists if a repackaged copy of RxJava is on the classpath. Its types are also distinct from plain `io.reactivex` types, so callers using stock RxJava cannot interoperate. The fix is to point these imports at `io.reactivex` directly. The class body needs no change because the simple names stay the same.

This has to happen consistently across the sibling consumers (`NetworkSuccessConsumer`, `NetworkErrorConsumer`, `SuccessResultConsumer`, `ErrorResultConsumer`) and the rx helpers. Otherwise mixed package types will fail to type-check against each other. One spot needs care: `Singles` refers to an unclearly named internal operator `ak`. There I substitute `ObservableSingleSingle`, keeping the `null` default argument. Build files probably need the upstream RxJava, RxAndroid, Guava and ReLinker dependencies, which is still to check. A test should confirm that these single helpers still emit results and errors as before when run against the standard libraries.